When Facebook sign-in fails after the user authorizes, the caller of the Facebook login never hears about it. This happens when the token exchange returns no access token or an unparsable reply, or when the profile request fails or returns data that can't be handled. The loading indicator stays up and no result is delivered. Every such failure should end the loading state and report a negative "facebook" result to the login listener, with a code that distinguishes a network failure from a bad reply.

After the authorization dialog gets a code, it parses the token response into resultJSON. If access_token is null, it simply returns. A JSONException is printed and execution falls through with access_token still unset. The follow-up profile request has empty onMalformedURLException, onIOException and onFileNotFoundException callbacks. In onComplete, an exception is only passed to DalleRioExceptionUtil.handle. In every one of these paths IfacebookLoginListener is never called and the handler never receives message 4. The caller therefore waits forever, with the loading UI presumably still showing.

I want each failure branch to send message 4 to DalleRio.DalleRioHandler and then call IfacebookLoginListener.onComplete("facebook", code, message, ""). I'll reuse the codes the bind-account flow uses for its request callbacks: -4 for a malformed URL, -2 for an IO error, -3 for file-not-found, and -1 for a bad or unusable reply. A missing token reports the raw result string as its message. Other failures report the exception message. The JSONException branch also needs a return, so we don't go on to request the profile with no token.

A test should drive the dialog against routes that fail. A 503 on the profile endpoint should yield "facebook -2". A profile body lacking the expected fields should yield "facebook -1". An error reply from the token endpoint should yield "facebook -1". The test should also confirm that no registration request goes out.